In MyKaraokeActivity, devices below API 9 are locked to landscape with a bare 0 passed to setRequestedOrientation. A comment is all that says what 0 means. Related screens use the same kind of magic numbers. The call should state its intent on its face, with the orientation behaviour unchanged.

In onCreate, MyKaraokeActivity checks Build.VERSION.SDK_INT < 9 and then calls setRequestedOrientation(0). The only thing that says 0 means landscape is the comment above it. I plan to pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead and import android.content.pm.ActivityInfo. That framework constant is 0, so the requested orientation on old devices does not change. The comment can then drop "(value 0)", since the code now says it. I'm not wrapping the call in a helper or moving the SDK check. The point is readability, and a framework constant reads better than any local alias.

The same cleanup belongs in the other files with literal flags. OrientationMediaController switches with 0 and 1, which should become the landscape and portrait constants. The login dialogs use 268435456, closeDrawer(3) and requestWindowFeature(1), which map to Intent.FLAG_ACTIVITY_NEW_TASK, Gravity.LEFT and Window.FEATURE_NO_TITLE. The IME action checks compare against 6 and 5, which are EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT. No logic changes anywhere. A test should confirm that on an SDK below 9 the activity still requests landscape, and that on 9 and above no orientation is requested here.